Pages opened through TheRouter with extras get none of their autowired fields filled. A page built on the base activity or base fragment has a field like isColdStart that stays at its default value. The value passed in the intent extras or fragment arguments never arrives, so initView and the later setup hooks decide things from the wrong data. The base classes should fill these fields from whatever the page was opened with before any of its own setup runs. That way every page can rely on them without wiring anything itself.

Right now BaseFrameActivity.onCreate calls super.onCreate, sets the binding as content view and runs setStatusBar, then goes through the init hooks up to initView and initRequestData. BaseFrameFragment.onViewCreated goes straight to the EventBus registration check and then the init hooks. Neither base class asks TheRouter to inject anything. So any @JvmField marked for autowiring keeps its Kotlin default, and pages have to read extras by hand or just get them wrong.

The fix belongs in the base classes and not in each page. I'll call TheRouter.inject(this) in the activity right after super.onCreate, before setContentView and the hooks. In the fragment I'll call it right after super.onViewCreated, before the EventBus check and the hooks. Putting it first means initView, initListener, initObserve and initRequestData all see the filled values. I could have put it in an overridable hook or left it to subclasses. But then each page would have to remember it, which is exactly the gap we have now. Both class KDocs should also say that autowired fields are filled before the init sequence.

The test needs to show the ordering, not just that a field ends up set. A RoutedPage subclass of GenericPage records what isColdStart holds at the moment initView runs. The test builds it with Robolectric from an Intent that carries isColdStart=true and asserts that coldStartSeenByInitView is true. If injection came later, or never happened, the recorded value would be false. Using Boolean? means a missing initView call shows up as null, not as a silent false.

The test module probably has no annotation processing for TheRouter. So I'll write by hand a RoutedPage__TheRouter__Autowired object with a static autowiredInject that does what the generated class would do: it walks TheRouter.parserList and parses a "boolean" AutowiredItem for isColdStart. I still need to check that TheRouter.inject finds a class by that naming when running under Robolectric, and that the default parsers read intent extras there. The fragment path isn't covered by this test, so it may need its own case later.